The dialog show listener behind "load more" on the tag board is named TagBoardSecondDialogShowListener. The name reads as if it shows a second dialog, when it actually loads the next page through fetchBoardNext. A clearer name helps anyone reading or maintaining the code.

Today requestMoreTagBoard calls showProgress with a listener made by TagBoardSecondDialogShowListener.create(this, boardId). Its class comment says it has the same shape as TagBoardDialogShowListener but routes to fetchBoardNext, and the text is fixed when the listener is created. "Second" hides that purpose. Renaming the class to TagBoardNextDialogShowListener ties it to fetchBoardNext, which is the static method it ends up calling. I am keeping the class separate from TagBoardDialogShowListener rather than merging the two behind a flag. That keeps each listener fixed to one target and keeps this a pure rename.

The class declaration, the private constructor and the create factory change in the listener file, and the file moves to match the new name. In the fragment, the import and the one call in requestMoreTagBoard change. There is no change in behaviour. I still need to search the project for any other references to the old name so the build compiles. A test would mostly just confirm that showing the progress dialog still triggers fetchBoardNext with the given boardId.